After a full four-digit PIN is entered on the create-PIN screen, pressing delete should take back a digit so the PIN is no longer complete, but it stays complete. Also, pressing delete on a PIN view or numeric keyboard that has no listener attached yet crashes instead of being ignored, as other key presses already are.

In PinView's onBackspace, the completion flag is only cleared when `pin.length() < 4 && complete`. A full pin probably still has all four digits when this check runs, so a full pin never clears `complete` and `getPin()` keeps returning the old value. The check should instead be whether there is anything to remove: `pin.length() > 0`. A backspace on an empty pin still only notifies the listener. The same method calls `pinEventsListener.onBackspace()` without checking for a listener, so a PinView nobody listens to fails on delete. I'll guard that call.

NumericKeyboardView has the same gap one level down. Its delete button calls `keyPressedListener.onBackspace()` directly, while ordinary keys are dropped when no listener is set. I'll guard delete the same way and update the comment to say so, rather than requiring callers to attach listeners early. In PinTest I'll type "2580" into CreatePinActivity, press `btnKeyDelete`, and assert the pin is null. I'll also click delete on a freshly constructed PinView and NumericKeyboardView to show neither throws.